When an administrator saves the enhanced password policy exclude list and writing the list to the directory fails, the page still reports success. It has also already stored the new count. The directory can end up holding a count that does not match the stored array. Save failures should reach the property page so the user sees them, and a failed array write should not leave a fresh count behind.

Today, savePwdPolicyExcludeListData with a nonzero excludeListCount first sets the count on passwordPolicy and calls saveExcludeListCount without checking its result. Only then does it call saveExcludeListToDS, returning false if that fails. So a failed array write leaves a new count persisted against the old array. Further up, saveData ignores the boolean from savePwdPolicyExcludeListData, and cache ignores the boolean from saveData. Any failure in this path is swallowed and the page behaves as if the save succeeded.

I'll swap the order so the array is written first. The count is set and saved only after the array write succeeds, and the result of saveExcludeListCount is now checked too. The doc comment changes to match. The zero-count branch, which deletes both entries, stays as it is. saveData returns false when savePwdPolicyExcludeListData fails, and cache throws a PageException when saveData fails. I'm passing empty strings for now; the framework's error display probably needs a look to confirm this surfaces sensibly. One edge case remains: the array can be saved while the count save then fails. Tests should check that an array failure leaves the count unwritten, that any failure propagates as a PageException from cache, and that the zero-count path is unchanged.